SmsAdapter, the SMS list adapter, still expects a SchoolApiClient as its request/result handler. The screens that host it now create and hold an ApiRequest, and the other list adapters take one too. SmsAdapter should accept the same ApiRequest object so it can be built with the activity's handler and works like its sibling adapters.

Today SmsAdapter imports com.telvorix.lbt_jz.util.SchoolApiClient. It stores it in the resultHandler field and takes it as the last constructor argument, after the executor and futures list. The base activity now creates an ApiRequest from MainApplication.sServerUrl and keeps it in httpRequestUtil. NoticeSwipeAdapter and FriendListAdapter are moving to ApiRequest in the same way. SmsAdapter is the odd one out: a caller holding the activity's ApiRequest could not pass it in. So I switch the import, the field type and the constructor parameter to ApiRequest, and keep the field name resultHandler and the argument order.

I am not adding an overload or an adapter that wraps SchoolApiClient. The other adapters take ApiRequest directly, and two handler types would only split the code. Every call inside SmsAdapter that goes through resultHandler still needs a look to confirm ApiRequest offers the same methods. So does every place that builds a SmsAdapter. A compile of the whole module is the real test, plus a check that deleting an SMS still sends its request and reports the result.